On the repair-submit screen, some failed submissions leave the loading indicator spinning with no message. This happens when the submit response signals failure, when image compression errors out, and when the network call fails. The user should see the loading dismissed and a clear failure toast in each case, instead of a screen that looks stuck.

Three paths in FixSubmitActivity never close the loading dialog. The response handler only acts in its success branch, which parses JSON, and has no else. The image-compression callback's onError is empty. The ApiCallback onFailure for the submit request calls showLoading("") instead of dismissing it, which is probably a slip. In all three the spinner stays up and the user gets no feedback, so the screen looks hung.

The fix is to call dismissLoading("") in each path and show a toast through ToastUtils.showLongToast. Compression errors get "图片压缩失败" and submit failures get "提交失败", so the user can tell the two apart. I'm keeping the existing helpers rather than adding a shared error method, since there are only three small call sites. The JSONException catch still only prints the stack trace, and that probably deserves a look too. A test should force each failure path and check that loading is dismissed and the right toast appears.